The which-watch-to-activate screen has no way to react to the result of a SIM swap submit. Only the watch review screen can consume that result today. After a swap attempt, this screen should reload its content and then post a one-time event saying whether the swap succeeded or failed. That way the user sees fresh data and clear feedback either way.

Today SwapResultCollector is a class that takes only a WatchReviewViewModel. On an error result it calls handleError(value, true) on that view model. WhichWatchToActivateViewModel submits the same kind of RepositoryResult<SubmitResponse, SimSwapErrorResponse> flow but has nowhere to send it. Its handling also differs: it does not use an error handler but reloads and signals through its event. I want it to be able to write SwapResultCollector(this), just as the other view models get same-named factory variants of ResultCollector and ByodLinesCollector. So I'll add a top-level function with that name that returns an anonymous FlowCollector. This leaves the class and the WatchReviewViewModel path untouched, rather than making the class generic over two view models that have different APIs.

For both Error and Success, the collector calls viewModel.getData() first, so the screen goes back to Loading. It then sets mutableEvent.value to Event.Swapped(false) or Event.Swapped(true). Any other result kind is ignored, with no reload and no event. This needs getData and mutableEvent to be reachable from this file, and getData is probably a suspend call. I also need to import the view model's Event type. A test should check that an Error result reloads before posting Swapped(false), and that a Success result reloads before posting Swapped(true).